Several Robolectric test classes each carry their own copy of the same setup: they clear FileProvider's cached storage roots through reflection, reset the video database helper's static handle, and fetch or parse the server's data. These copies already differ in form and comments. That setup should live in one shared place, so every test class prepares its state the same way and a fix only has to be made once.

Right now the TikTok player test clears FileProvider's static sCache map with ReflectionHelpers. ActivityHomeTest, RomanticDownloadsAndHistoryTest and VideoViewActivityFullscreenTest do the same job by hand with getDeclaredField and setAccessible. The downloads test also nulls VideoDatabaseHelper's static database field before it builds a new helper. The fullscreen test has a private hotItem that parses the Hot tab's list from StatusApi.homeDataMainUrl. The cause is the same in every reflection case: these statics survive across tests in one JVM, while each test gets a fresh app and fresh storage.

I'll put these in a final Setup class in the stubserver package, next to Await and LocalServer, with static methods clearFileRoots, openDatabase and hotItem. I'll also add a promo-app fetch that waits on StatusApi.ads, since other tests probably need it. A JUnit rule or a base class would also work, but the classes need different subsets of this setup, so plain static calls fit best. In each test I'll swap in the calls and drop the now-unused imports: FileProvider, ReflectionHelpers, Map, Field, JSONObject, InputStream, ArrayList, Scanner and Dialog. The fullscreen test keeps its own Map import, which something else may still use. The existing tests are the check: they must pass unchanged, including when they run after one another in the same JVM.